In a live classroom, a student's room does not reliably follow the class's state machine. When an audit interruption arrives inside a state update, audit listeners should get it along with its audit room type. When the class ends with an update that carries only the room status, room listeners should see the room reach its ended state. Neither should depend on earlier states having carried the same fields. Without this, students miss the interruption notice and never see that class is over, so the live room has to react to these updates.

Today LiveCoreModule wires the live scene's managers as RoomController entries in a set: marks, ballots, the stopwatch and the rest. The component also pulls in MessageModule and the FSM plumbing (FsmManager, FsmListenerRegistry, FsmObservable). What it does not supply is anything that turns the raw "fsm" and "fsm_version" messages into objects. It also supplies nothing that decodes the individual fields the room and authorization care about: "room", "close_info", "audit_info" and "auth_data". My reading is that the dispatcher and the FSM manager look decoders up by name. If no decoder is registered for a name, that message or field is probably just dropped. That would explain why an audit or a bare room-status change never reaches RoomListener or AuditInfoListener.

I want each decoder contributed by name into a map, keyed by the same string the server uses. That means Binds plus IntoMap plus StringKey, producing a map of MessageDecoder<*> for messages and a map of FieldDecoder<*, *> for fields. The other obvious route follows the existing RoomController set: teach FsmManager itself how to parse room status, close info, audit and auth data. That would put knowledge of every field's payload into one central class. The map keeps each field's decoding next to the package that owns it: the room decoders under room.decoder, and the authorization decoder beside the auth FSM code. The dispatcher then only routes. It also lets another scene register a different set of fields without touching the manager.

Several cases matter. The keys are plain strings, so a typo like "closeinfo" would compile and silently do nothing. I need to check each key against the field names the server sends. Updates can omit fields. A state may carry only room_status, or include an audit whose FsmField status is FieldStatusUnknown. Decoding has to treat a missing field as "no change", and must not reset the status or drop the update. An unknown field status should still let the payload through. I also need to confirm that whoever consumes these maps gets an empty map rather than a missing-binding error in components that register nothing. If MessageModule does not already declare the maps with Multibinds, it needs to. The playback component probably needs the same bindings too, and I still need to check that.

Beyond this module, the four field decoders and the two message decoders must exist and be injectable. That is where the actual parsing of RoomStatus, close info, FsmAuditInfoData and auth data lives. The room and authorization managers then subscribe to these fields through FsmListenerRegistry.

The test should run a real ClassroomComponent2 for Scene.Live against the stub server. It enters the room and waits for CloseState.Ready from an entry state that carries status and close info but no audit. It then pushes a BeforeTeaching state carrying an audit field, with FsmAuditRoomInterrupt and an unknown field status, and asserts that the listener receives that exact audit room type. Finally it pushes an AfterTeaching state with nothing else and expects CloseState.Ended. That covers both directions of "a field the previous state didn't have".